The demo launcher test only checks that the MD5 button opens the video editor. It never runs the MD5 conversion itself, so a broken conversion on that path goes unnoticed. The test should open the editor that button leads to, pick a real video, run the MD5 step and expect the "MD5转换成功!" toast. Every test class also has to clear leftover singletons and open the database by hand, which is easy to forget and should happen on its own for every test.

Right now each test's setUp calls Driver.resetStatics() first. A few tests, like EditorTest's setUp and single tests in TabHostTest and WatermarkTest, also call DbManager.getInstance().initDb themselves. The reset runs only after Robolectric has already created the application. So the app's own startup probably sees stale singletons from the previous test, and the tests then have to re-init the database by hand. I'll move the reset into a TestEnvironmentLifecyclePlugin, Driver.FreshStatics, whose onSetupApplicationState runs before each test's application is created. It gets registered through META-INF/services. resetStatics becomes private, and the manual calls and initDb lines are dropped from every test class. This is better than a JUnit base class or rule, because those also run after the application exists.

For the demo launcher, the test stops at getNextStartedActivity. I'll keep that intent and launch VideoExtraAllActivity_ with it. I'll make a small 160x120 one-second clip in a temp directory, install the media store and register the clip. Then I pick it through ToolsTest.pick, tap ll_md5 and run the shared step helper.

EditorTest.step is private today and asserts that the draft's rawPath equals its own field a. So it becomes package-visible and takes the raw file as a parameter, and its existing callers pass a. The test should pin down that exactly one draft row comes from the picked clip, that the progress dialog closes, and that the latest toast reads "MD5转换成功!". After that, the login button must still open LoginActivity_.